The book-style chapter reader (the page-curl view) no longer matches the helpers the rest of the app now uses. The other reader screens and the payment screen have moved to one set of request, parameter, image-loading, local-broadcast and activity-tracking APIs, but this screen still uses the old ones. It also reads a page image field that the offline reader no longer fills, and sends a different user value as `google_token` than the other screens send. The book reader should compile against the shared APIs and behave like the other screens: the same offline page images, the same identity in comment and thumbs-up calls, and the same page-read broadcast.

ChapterBookActivity holds its comment list, comment post and thumbs-up calls as RequestTask fields. It builds their parameters with QueryParams and sends the current page through LocalBroadcaster when it is destroyed. In onDestroy it calls ImageFetcher.getInstance().clearCache(), and in the comment dialog it hands ImageFetcher to ChapterBookScrollListener. In onStart and onStop it calls register and unregister on ActivityTracker. For offline pages it decrypts Raltevo.pageImages[index].coverImage. Both the thumbs-up and postComment put Raltevo.currentUser.getGoogleToken() under "google_token".

The other screens show the direction the project has taken. ChapterActivity and PaymentActivity now hold RequestHandle and build RequestParams through RequestFactory.createAltRequest. ChapterActivity imports the support library's LocalBroadcastManager instead of a local wrapper. ComicPageFragment calls ImageLoader.getInstance().cancelDisplayTask and reads Raltevo.pageImages[n].localPath. Every one of them sends getEmailHash() as google_token. This screen is the odd one out, so the fix is to line it up with those conventions. I don't want to keep a second set of wrappers alive just for one activity.

I'm taking the names exactly as the sibling screens use them. The page-read intent goes through LocalBroadcastManager.getInstance(getApplicationContext()). That way whatever registers for ACTION_BOOKREAD_CURRENT_PAGE_BROADCAST through the support manager actually receives it. A broadcast sent through a separate manager would probably never reach a receiver registered with the support one. For the image cache I call clearMemoryCache() on ImageLoader. The intent in onDestroy, right before System.gc(), is to free memory, and dropping a disk cache too would make every reopen refetch thumbnails. The tracker calls become activityStart and activityStop. The comment says what it did before: registered while visible, unregistered in onStop.

Behaviour should otherwise stay as it is. A thumbs-up still needs a non-blank chapter id and sends it trimmed. An empty comment still falls into the else branch instead of posting. A page whose decrypted image comes back null still gets the raltevo_loading_bg drawable, so no page is left blank. The only data change on the offline path is the field name: localPath replaces coverImage, matching ComicPageFragment. If coverImage is no longer filled for offline pages, the current code probably shows the loading background for every page, which fits the complaint.

Several things outside this file need a look. The ChapterBookScrollListener constructor has to accept an ImageLoader in place of ImageFetcher. RequestFactory.createAltRequest has to return a RequestHandle so the three fields still type-check, and onDestroy's cancellation of commentListRequest has to keep working through that handle. RatingHandler2 and CommentPostHandler2 should be checked against the new request types. The user model has to expose getEmailHash(). The listener that consumes the current-page broadcast should register through the support LocalBroadcastManager. RequestParams has to offer the same put(String, String) that QueryParams did.

A test should check three things. Destroying the activity delivers an intent to a receiver registered with the support LocalBroadcastManager, carrying EXTRA_BOOKREAD_CURRENT_PAGE equal to the last page. A thumbs-up on an id with surrounding spaces sends item_id trimmed and google_token equal to the user's email hash, and a blank id sends nothing. An offline page is decoded from pageImages[index].localPath, and the loading drawable is used when that decode returns null. It is also worth asserting that onStart and onStop reach activityStart and activityStop on the tracker, and that postComment with empty or whitespace-only text creates no request.